Saving a user through updateUser can hang the app. When the saved user is the cached current user, updateUser reloads it while its database batch task is still open. Meanwhile a concurrent getCurrent may hold its lock and be waiting on the database, and the two block each other. Saving must never deadlock with reads of the current user.

Right now updateUser wraps everything in callBatchTasks. Inside that callable, after the person, settings and locations are written and notifyStateChanged fires, it checks user.equals(current). If they match it calls refreshCurrent, and if not it clears current. refreshCurrent probably takes the same lock getCurrent uses. So one thread holds the transaction and waits for the lock, while another holds the lock inside getCurrent and waits on the database that the transaction is occupying. That lock-ordering inversion is the deadlock.

The fix is to let the callable return the saved user only. The equality check against current, and either refreshCurrent or clearing current, then happens after callBatchTasks returns and the transaction is closed. The return contract stays the same: the refreshed instance for the cached user, the caller's object otherwise. Reading current outside the batch does add a small race with other writers, which I accept. If the batch throws, the cache is left alone, which seems fine. notifyStateChanged still fires inside the transaction, and it probably deserves a look to see whether it takes locks too. A test should run updateUser on the current user alongside a getCurrent that is blocked in the database and assert that both finish. A second test should check that the returned instance and the cache state match what they were before.